In representativeUpperBound, the check that skips interface and annotation-class bounds compares against an enum named with the unclear reference ds.f_2. That makes the filter hard to read and to check. The comparison should name the real class-kind type, with the selection behaviour left as it is.

representativeUpperBound walks the type parameter's upperBounds and keeps the first bound whose descriptor is a ClassDescriptor whose kind, read through g(), is neither INTERFACE nor ANNOTATION_CLASS. If no bound qualifies it falls back to the first bound, and an empty list makes first() throw NoSuchElementException. The kind constants come from ds.f_2, an unclear name that hides the fact that they are the kotlin-reflect ClassKind enum. Related code elsewhere is already being moved to the real names, for example TimelineTaskActions passing ClassKind.INTERFACE, so this file should match.

I'll import kotlin.reflect.jvm.internal.impl.descriptors.ClassKind and compare against ClassKind.INTERFACE and ClassKind.ANNOTATION_CLASS. The fix is only the names. The conditions, the firstOrNull logic and the fallback stay the same. I still need to confirm that g() really returns ClassKind and that ds.f_2 is the same enum, or the comparisons will never match. A test should pin down three things: an interface bound followed by a class bound returns the class bound, a list of only interfaces returns the first bound, and an empty list still throws.